The view binding for the extended form does not take its layout or view IDs from the app's own generated resources. It reads them from a separate constants holder, J0.IdResources and J0.ViewIds. Those values must be kept in step with the real layout by hand. If they drift, inflate could load the wrong layout, or bind could fail to find views, or throw cast errors at runtime. The binding should use the app's real layout and view resources, while keeping today's field-to-view mapping and lookup order. The other bindings and activities should move the same way.

At present, ExtendedFormBinding.inflate inflates IdResources.extendedForm, and bind looks up every child with constants from ViewIds. Those are the four edit texts, the three section roots, the scroll view and eleven text views. Both classes come from a J0 package whose purpose is unclear. Nothing ties those integers to what the resource compiler assigns to the layout XML. The binding works only while someone keeps that table matching by hand. The fix is to import com.b01t.evcalculator.R, inflate R.layout.extended_form, and use R.id for each lookup. The IDs then come from the same place as the layout itself.

I could have left the J0 classes in place and just corrected their values. That keeps the hand-maintained copy, though, and the sibling files are moving off it too. ScrollFormBinding and EditorBinding switch to R.layout and R.id, and the activities switch from StringResources to R.string. It makes sense to do this file the same way and not keep a mix of sources. Once nothing else uses the J0 package, it can probably go, but I need to check the rest of the project for remaining uses first.

The tricky part is that field names and ID names do not line up here, and the comment in bind says so. For example, edtUnitRate reads edtElectricityRate, edtMileage reads edtVehicleRange, and subtitleText reads the titleText ID. In the same way, noteText reads subtitleText, valueText reads hintText, statusText reads noteText, errorText reads valueText, and labelText reads actionText. I keep every pairing exactly as it is and change only where the constant comes from. Callers such as CostCalculatorActivity depend on these fields: they write validation errors into hintText, errorText, valueText and statusText. Quietly "fixing" the names would send those messages to the wrong text views.

Order matters too. The labeled missingId block stops at the first null lookup. The comments say each nested binding (DetailSection, HeaderSection, FooterSection) is built as soon as its root is found, before the next lookup. I keep the sequence unchanged so the same view is reported when something is missing. I also keep the casts: RelativeLayout for the root, ScrollView for extendedScrollView, and AppCompatTextView and AppCompatEditText for the text views and inputs. A wrong type under an ID still throws ClassCastException, as the comment warns. With real R IDs, the resource-name report for a missing view should now give a meaningful name.

Beyond this file, the layout named extended_form must exist and declare every ID used here, including extendedTitleText, extendedHintText, extendedActionText, extendedCaptionText and extendedFooterText. The shared ones such as titleText and noteText need a matching android:id in the XML. In EditorBinding, the old editorSection and editorIcon constants map to R.id.distanceUnitRow and R.id.comparisonIcon, and the layout is activity_ev_fuel_comparison. So the resource names differ from the old constant names in places, and I need to check each layout against its binding.

A test should inflate extended_form through ExtendedFormBinding.inflate with attachToParent false, and check that the root is a RelativeLayout and no field is null. It should then pin the mapping: for example, that binding.edtUnitRate.getId() equals R.id.edtElectricityRate and binding.subtitleText.getId() equals R.id.titleText. It should also check that the nested section bindings wrap the views with R.id.detailSection, headerSection and footerSection. A second case, where a layout lacks one required ID, should confirm that the error names that resource. Passing attachToParent true with a parent should add the root to the parent exactly once.